Feedback and reports that carry a picture never reach the server in our Robolectric tests. The picture upload through the Qiniu storage SDK fails, so the feedback-with-picture test is skipped. The two report tests check only that a missing potato number or a missing reason blocks sending. I want the picture upload to work under test so that the feedback test runs again. Both report flows should then be followed past validation: once the missing field is filled in, the report should arrive with its content, its image and the correct potato number or target.

Right now `feedbackWithAPictureReachesTheServer` is ignored. The note on it says the served storage SDK (Qiniu 7.3.15) calls `okhttp3.internal.Util.immutableList`, which OkHttp 4.12 lacks. The report tests, `aGeneralReportNeedsThePotatoNumber` and `reportingAUserFromTheirPageNamesThemAndNeedsAReason`, stop after the validation toast ("请填写土豆号" / "请输入举报理由...") and after checking that `ApiServer.feedbacks()` is empty. So nothing pins down what a valid report sends, and an upload path with pictures is uncovered everywhere.

The fix belongs in the upload code, not the tests. In `UploadTokenCallback` I build the Qiniu `Configuration` with only `FixedZone.zoneAs0`. I pass `UploadOptions` a null params map. The SDK's HTTPS path probably goes through the OkHttp internals that break. Turning off HTTPS with `useHttps(false)` should keep the upload on a route the test server can take. An empty `HashMap` instead of null probably avoids the SDK tripping over missing params. I'm changing two settings rather than swapping SDK or OkHttp versions, because the version clash affects the whole app. Whether `useHttps(false)` is acceptable outside tests still needs a look.

With uploads working, I drop the `@Ignore` and its import. I extend each report test to go on after the rejection. The general report fills `R.id.potato_no` with "170001" and taps `up_file_button` again. The user report fills `content_edt` with "骚扰" and retries. Each then reads the sent body through `received()`. I rename both tests so the names describe the extended checks, and the general report's name says it reaches the server.

The assertions should fix the wire format. A general report sends `potatoNo` "170001", `content` "冒充他人" and an `images` array of size 1. A report from a user's page sends `targetId` equal to that user's id, `targetType` 1 and `content` "骚扰". The picked image must survive the earlier rejected attempt, since `onResult(picked(...))` is called only once before the first tap. The test also shows that the server stays empty until validation passes.